On the registration screen, if the captcha check (hCaptcha or the other captcha provider) fails to connect or returns no usable result, the progress indicator keeps spinning and the user is stuck. Also, email domain suggestions can pile up duplicates when the view is set up again.

In the captcha flow, progress is probably shown before the verification starts, and it only goes away on the success path. The hCaptcha failure listener shows the "cannot connect" toast but leaves progress up. The other provider's failure listener, which is bound to the activity, does the same. Its success listener acts only when the result passes its check, and does nothing otherwise. In each of these cases the spinner never stops. I'll call hideProgress() in both failure listeners and in a new else branch on that success check. Adding these calls where the flow ends keeps the fix small. Changing how progress is shown in the first place would touch more code. One open point is whether hideProgress is safe to call after the activity stops, since the failure listener bound to the activity is removed then; that's worth a quick check.

For suggestions, emailSuggestions is a list kept across view setups, and every setup appends all of EmailDomains.domains again. Clearing it before the loop prevents the duplicates. A test should fail each captcha path and check that progress is hidden. It should also recreate the view and check the suggestion count equals the domain count.